The codebase has many `findViewById` results cast to `View` (or `android.view.View`) even though the method already returns a View. These casts do nothing, they clutter the view-binding code, and lint flags them as redundant. I want them cleaned up across activities, fragments and adapters, with no change in behavior.

In the header setup of StoreDetailActivity, `pricelist_rel` and `designerlist_rel` are assigned from `header_view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast compiles to nothing and only adds noise next to the casts that matter, such as `(TextView)`, `(ImageView)` and `(NoScrollGridView)`. I drop only the `View` casts and leave the narrowing casts alone. Those still matter as written. Removing them would rely on the generic `findViewById` signature, and I haven't checked which compileSdk the project builds against.

The same cleanup applies elsewhere, for example BossKaiDanUI, WarnActivity, StoreFragment (the fully-qualified `android.view.View` form) and FeedbackFragment. In MJJPhotosUploading the `(View)` casts on `getTagViewList().get(i)` can go too, probably because that list's element type is already a View or a subtype; I need to confirm this before removing them. There is no behavior change, so a successful build and a quick check that these screens still bind their views is enough. No new test is needed.